Track-info factories like the audio one in DispatchHolder still build and return lists through a separate in-house collections package. Other implementations of the same createTrackInfos contract return Guava immutable lists. The factories should all return the same standard immutable list type, so callers get one consistent collection and the redundant wrapper dependency can go.

Right now DispatchHolder.createTrackInfos fills a FixedListBuilder from FixedList.builder() and returns a FixedCollection. It adds one AudioTrackOption per track in the group and reads requiredCapabilitie[i10] for each index, so the array must have an entry for every track. ActionDispatcher's implementation of the same method is moving from FrozenList to ImmutableList. The interface signature is probably changing too, so this override has to return ImmutableList or it stops matching. I'll switch to ImmutableList.builder() and ImmutableList.Builder and change the return type. I'll also replace the three collect.* imports with com.google.common.collect.ImmutableList. The loop, the element construction and the cast of target to SelectionParameters stay as they are.

I'm keeping the types raw to match the existing style and the sibling file. Adding generics here would widen the change. Callers that held the result as FixedCollection still need a look. Guava's builder rejects null elements, but every element here is a fresh AudioTrackOption, so that shouldn't matter. A test should confirm the returned list has exactly n_22.length entries in track order, and that it can't be modified.